The today's-auction house list screen gets its share-dialog style and toast icons from the AppResources3 holder. Its fields have names like StringRes.toastSuccess and StringRes.toastFail, even though they are passed where a drawable icon is expected. Sibling screens use their own differently named fields for the same things, so nobody can tell which real resources are used or whether the screens look alike. This screen should use the app's real generated resources directly: the common alert dialog style for sharing, and the shared success/fail toast drawables. Toast text and timing stay as they are.

Today this activity builds its ShareDialog with AppResources3.StyleRes.shareDialog. Every toast it shows goes through ToastUtils.show with an icon argument of either AppResources3.StringRes.toastSuccess or AppResources3.StringRes.toastFail. Those toasts come from several paths: the date-change refresh toast, onError, onFailure, onWarningMessage, and the share callbacks for error, cancel and success. The names say "StringRes", but the value goes into a slot that takes an icon, so the holder's naming does not match what the argument does. Other activities use their own AppResources3 members for the same purpose: shareDialogStyle, share_dialog_style, toastFailure, toast_error, ic_toast_error. That suggests the holder is a loose set of aliases with no agreed meaning.

I want this file to point at the resources that actually exist in the app's generated R class, cn.lanmevio.hhfp.R. The share dialog uses R.style.AlertDialogStyle. Success toasts use R.drawable.common_toast_success and failure toasts use R.drawable.common_toast_fail. The sibling activities (NewHouseDetailActivity, LoanCalculationResultActivity, HouseLoanBankActivity) move to the same R references in the same change. All of them end up sharing one dialog style and one pair of toast icons, instead of each going through its own alias.

I could instead tidy AppResources3 and give its fields consistent names. That keeps an extra layer of indirection with no benefit, and it still hides which drawable is used. Referencing R directly is what Android code normally does. It also lets the compiler and lint check that the resource exists and has the right type. So here I add the R import and drop the AppResources3 import, since nothing else in this file uses it. Whether AppResources3 can be deleted altogether depends on the other files that still use it. I need to check those before removing the class, and I won't assume it is unused.

The choice between success and fail icons has to stay exactly as it is at each call site. The refresh toast stays success and stays behind the updateCount > 0 check, so it is still skipped on the first load. The share-success toast stays success and is still shown only after the shareDialog null check, before dismiss. Share error and share cancel both stay on the fail icon, as they are now. onError, onFailure and onWarningMessage keep the fail icon and still pass through the message or data string they receive. None of the Chinese toast texts or Toast.LENGTH_SHORT durations change.

One thing to watch is that AlertDialogStyle has to be a style that suits ShareDialog. Before, this screen had its own share-dialog style alias. If that alias resolved to something different, the dialog's look may change. I should open the share sheet on a device and check its layout and background. I also need to confirm that common_toast_success and common_toast_fail are present in the resources the hhfp module can reach, or the build will fail.

For tests, a build check is the first safeguard, because a wrong resource name will not compile. Beyond that, a UI or Robolectric test should check three things. First, a second data load shows the success toast with common_toast_success and the first load shows no toast. Second, onError shows the fail drawable with the given message. Third, the share dialog is created with AlertDialogStyle and is dismissed after a successful share.